The splash screen can hang forever. If the backend cannot be reached, returns an empty config, or the version check fails or comes back empty, the app never leaves the splash and never opens the main screen. Returning to the splash also restarts the whole startup sequence. Startup should always end on the main screen, with or without version data, and the sequence should run once per launch.

Right now getConfig() is called from the resume path, after the splash image is set, so every resume starts the chain over. In the config callback, only a non-empty ConfigResult is stored and goes on to checkUpdate(), through the try or through its catch. An empty result does nothing, and a request error has no override, so nothing follows. The version request has the same gap. It calls goMain(entity) only when records exist, and its onAError() body is empty. Any failure leaves the user stuck on the splash image.

I'll move getConfig() into the create path, right after the utdid is stored, so it runs once. The config step gets an else that calls checkUpdate() and an onAError() override that calls super.onAError() and then checkUpdate(). The version step calls goMain(null) in both its empty and error branches. Passing null means MainActivity has to accept a missing version entity, and that still needs a check there. The test should block the HTTP client, for example with an unreachable proxy and no retries, and confirm the splash still starts the next activity with no serialized data. It should also confirm the normal path still hands on the first version record.